Our screens each extend one of several different base activity and fragment classes, and these live in different packages. Each base names the same things differently: the screen name, the layout resource, and the screen tracker. Some use methods and some use properties, and the names vary between getLayoutId, getLayoutResource, layoutRes and layoutResId, and between tracker(), screenTracker(), analytics and analytics(). This makes screens hard to move between modules, and tracking calls are inconsistent from one screen to the next. The CameraX capture activity should move to the one shared base, with the same members and tracking calls as every other screen, and behave as it does today.

ActivitySupportCameraX extends the BaseActivity from app.wallet.core.base.ui. It overrides getScreenName() and getLayoutId() as functions, and it sends screen views and events through tracker(). trackScreenView sends "KTP Capture" or "KTP Selfie" depending on the intent action. The capture click sends "Take Photo EKTP" through trackScreenEvent, or "Take Photo Selfie" for the selfie action. The other screens are moving to the shared BaseActivity and BaseFragment in com.cyrezo.mwallet.core.base. That base exposes screenName and layoutId as overridable properties and screenTracker as a property, so this activity has to follow suit or it will not compile.

The work is mechanical. I switch the import to the shared base. I turn the two overrides into property getters and keep their bodies, so the layout stays R.layout.activity_support_camera_x. I replace each tracker() call with screenTracker and keep every screen and event string as it is. ViewUtils now lives under app.wallet.core.util.extension, like the argument helpers the other screens pick up, so that import moves too. AppRestarter, AvatarImageLoader and the analyzers keep their current imports. I could leave a thin adapter in the old base, but that keeps two APIs alive, which is the problem we are trying to end.

The screenName getter returns screenName. Once it becomes a property, that name may resolve back to the getter itself rather than to a separate value, so it needs a look before I rely on it. The other screens in this migration get the same treatment, and any remaining callers of the old names need checking. A test should start the activity with "action_capture_id_card" and with "action_capture_selfie". It should confirm that the layout inflates and that screenTracker receives the expected screen names and events.